The main-screen tab test only switches tabs after each tab's content has loaded. It never covers a user who leaves a tab before that tab's answer arrives. The test should also switch tabs quickly, without waiting, and then still confirm that every tab's list eventually loads correctly. Late responses to abandoned tabs are the kind of thing that can break the UI.

Right now the loop in MainScreensTest goes over k from 1 to shown.length and picks each tab with k % shown.length. That order starts at tab 1 and ends on tab 0. For each tab it checks the label against names, the fragment class against shown, and that the fragment's view sits in main_content. Then it waits with await(() -> loaded(content)) before moving on. Because it always waits, a response that lands after the user has already left its fragment is never exercised. That is exactly when a late answer could touch a detached view.

I plan to run the loop twice, up to 2 * shown.length. I'll keep the same modulo order and the same checks every time, but only await loading when k > shown.length. The first pass then rushes through the tabs, and the second proves that each list still loads. I'd rather do this than write a separate rushed-tabs test, because it reuses the existing per-tab checks. A comment will explain the two passes.